The last four fields of ChannelRecord are named audio, subtitle, country and extra, but they hold programme data: start time, end time, title and description. Callers have to remember that getAudio is the start time and getCountry is the programme title, and the list screen even carries a comment explaining it. This misleads anyone reading or extending the EPG code. These accessors should be named for what they actually contain.

ChannelRecord has four string fields that both parsers fill from the tail of the message. ChannelParser fills them from comps[6] to comps[8], plus comps[9] when present. ExtendedChannelParser fills them through pos++ after language and rating. The UI then reads them back by meaning. ChannelListActivity and ChannelListAdapter build DateTime values from getAudio and getSubtitle, show getCountry as the programme name, and append getExtra as the detail text. The names simply do not match the data, so I want to rename the fields and their getters and setters to programStart, programEnd, programTitle and programDescription. I am not adding an adapter layer or keeping deprecated aliases, because the callers are few and all inside the project. A clean rename is clearer than a set of wrapper methods that only point back to the wrong names.

This is a pure rename, so the parsing indices, the optional-trailing-field check (comps.length > 9, or pos < comps.length) and the display formatting all stay the same. The comment in ChannelListActivity that explains the odd accessors can shrink to a plain note about the output format. The parsers' "extra field is optional" comment stays as it is. Other users, such as AppHelper.resolveStationName, epgManager and anything serialising the record, still need a look for old accessor calls. A test should parse a sample line with each parser and check that the four new getters return the expected start, end, title and description. It should also check that the description stays null when the trailing field is absent.